The panel that lists proposed terms cannot be used at all. Constructing it throws an Error about unresolved compilation problems, and so do setting its model, reading its model and checking the selection. Its imports point at types in an `unnamed` package instead of the project's web service package. Any screen that embeds this panel therefore fails as soon as it opens. I want the panel to work: show the proposed terms of a provisional terms model in a sortable table, and let the user remove the selected term with a "Remove" button so that the list updates right away.

Right now every method of ProposedTermsPanel, including the constructor, throws an Error. The Error messages list imports from org.telvilor.applications.thesaurusenricher and org.telvilor.webservice that did not resolve. The file imports BioSemanticsPort and EnrichProjectMemberData from `unnamed`, and that package name is unclear. The first step is to point those imports at org.telvilor.webservice, where the types are meant to live. Then I rebuild the bodies against the fields the class already declares: the table model, a TableSorter, the JTable, a scroll pane, a remove button and a button panel. The sibling ProposedConceptsPanel needs the same treatment, so I will build both to one shape.

In the constructor I create a ProposedTermsTableModel and wrap it in a TableSorter. The JTable displays the sorter, and the sorter gets hooked to the table header so clicking a column sorts it. The table goes in a scroll pane in the BorderLayout centre, and a button panel holding "Remove" goes south. setModel and getModel just delegate to the table model's setProvisionalTermsModel and getProvisionalTermsModel. I keep no second copy of the model in the panel, so the two cannot drift apart.

The selection index is the subtle part. table.getSelectedRow is a row in the sorted view, not in the model. So getSelectedProposedTermIndex returns -1 when nothing is selected, and otherwise maps the view row through tableSorter.indexInSource before handing it to removeProposedTerm. Without that mapping, removing after a sort would delete the wrong term. The remove action does nothing when the index is -1.

ProvisionalTermsModel probably fires no change events, so after removing a term I pass the model back to the table model to force a refresh. Adding listener support to the model would be cleaner, but it reaches past this panel. Re-setting the model also clears the selection, which is acceptable here. One open point is clicking Remove before any model is set. getSelectedProposedTermIndex should return -1 in that case, since the table is probably empty, but the empty-table behaviour of ProposedTermsTableModel still needs a look. A test should check four things: the panel constructs without throwing; setModel followed by getModel returns the same object; after sorting by a column, removing the selected row deletes the matching term from the model and not the term at the same view position; and Remove with no selection changes nothing.